Several classes that the click dispatcher calls into now have clearer member names: the site filter controller's input handler, its list of chosen filters and its redraw method, and the lab item adapter's context holder. The dispatcher still uses the old names, so it no longer builds. It should call the renamed members and behave exactly as before.

The dispatcher switches on a case number and casts the target. In case 3 it hands an EditText to SiteFilterController. In case 4 it looks up the name with ComicSourceConfig.findSite. For a known site it removes both its key and its display name from the controller's list. For an unknown name it removes the name as given. Then it redraws. Case 23 reads the adapter's context to build an Intent for LabDetailActivity. Those members are now addFromInput becoming onInputSubmit, filters becoming selectedKeys, refresh becoming refreshChips, and the adapter's context becoming activity. So every reference here has to follow.

I only rename the references and leave the logic alone. In case 4, the local alias and the direct field access still point at the same list, so the double removal still behaves the same. I should check that the adapter's new field is still a Context, or a subclass such as an Activity, so the Intent constructor compiles. Tests should check three things: a known site's key and display name both leave the list, an unknown name is removed as given, and the chip redraw still runs.